The self-speech list fragment extends the single-page list base with only its item type. Its adapter factory also returns a bare RecyclerView.Adapter. This leaves the fragment and its adapter loosely typed and unchecked by the compiler. The fragment should state both its item type and its view holder type. It should return a correspondingly typed list adapter, in line with the other list screens that are being tightened.

Today SpeechSelfFragment extends SingleDataListFragment<SelfSpeech>, and createAdapter() is declared to return a raw RecyclerView.Adapter while it actually hands back whatever createSpeechAdapter() builds. The base class is now probably parameterised by both the item type and the view holder type, as other callers suggest, such as the comment detail fragment that passes Post2 and its adapter type. So this subclass needs a second type argument. The holder for a speech row is SpeechListItemViewHolder, so I declare SingleDataListFragment<SelfSpeech, SpeechListItemViewHolder>. I also narrow createAdapter() to ServiceItemListAdapter<SelfSpeech, SpeechListItemViewHolder>.

Java allows a covariant return here, so narrowing the override is valid. Keeping the raw adapter return would leave the generics unchecked. createSpeechAdapter() still needs a look. It has to produce an adapter assignable to that exact generic type, and SpeechSelfAdapter may still extend ServiceItemListAdapter raw, which probably means a cast or another change to its declaration. A compile of the module is the main check, plus a quick run of the list to confirm rows still bind.